Zipping a log folder with deletion turned on can lose logs. If a file inside the folder cannot be read, for example a broken symlink, the folder is still deleted even though that file never reached the zip. Deletion also happens before the zip is finished. Separately, a missing or blank OSS policy should be reported through the upload callback as "Invalid OSS policy response", not left unhandled. Both need tests.

Right now, zipLogFile deletes the folder based only on the top-level addToZip result. For a directory, addToZip writes the directory entry and then walks listFiles() with forEach, throwing away each child's result. A child that fails to open, such as a dangling symlink, is silently skipped, the top-level call still reports success, and the folder is deleted. On top of that, the deletion runs before zos.close(), so the source files are gone before the zip is complete. My fix is to map over the children and return false if any of them failed, so a failure anywhere counts as a failure of the whole folder. I also move the close ahead of the deletion. The zip is still written and validated, so the caller still gets a file; only the deletion is held back. When listFiles returns null, it still yields just the directory entry.

On the upload side, I make the policy parameter of uploadFile nullable and treat null like an invalid policy. That way execute with a blank policy fails through onOnceFinished and notifyOnceFinished with "Invalid OSS policy response" and returns false. I should check how execute parses a blank string into a policy. The tests need to cover two cases. A folder with a dangling symlink should still produce a zip file while a.log stays on disk. A blank policy should make execute return false, and the registered callback should receive that message.